The wall detail screen no longer builds against the shared common and view code. The helpers it calls have been renamed or reshaped: the view lifecycle hook, the single-button confirm dialog, and the way a wall item is packed into the launch intent. The screen must compile and behave as before. Opening a wall photo or video should show it, tie the view to the activity's lifecycle, and ask for confirmation before deleting a wall entry. Sibling screens are being moved to the same API.

Today the screen does three things against the older shared API. `start` puts the `WallBean` into the intent with a plain `putExtra`. The video branch calls `bindLifecycle()` on the `WallVideoView` and the photo branch calls it on the `PhotoDetailView`. `confirmDelete` opens its prompt through `DialogUtils.showMessageDialog`. The shared views now expose `subscribeActivityLifeCycle()`, and the dialog helper used elsewhere in this module is `showSingleConfirmDialog`, as the new photo detail screen and the choose-video screen already show. So I rename these calls rather than add local wrappers, which would only keep the old names alive.

The intent extra is the subtler part. `putExtra` probably resolves ambiguously because `WallBean` likely implements both `Parcelable` and `Serializable`. Casting to `Parcelable` picks the overload I want. I still need to check how `initViews` reads the bean back. If it uses `getParcelableExtra`, the cast matches. If it uses `getSerializableExtra`, it would come back null and the screen would stop early or crash. The `wallImageSize` and `wallIsVideo` extras stay the same.

I also need to check the rest of the file, for example the more-menu and delete request callbacks, against any other renamed listener methods in the shared utilities. A test should open the screen once with a video wall item and once with a photo item and confirm the right view appears. It should check that the bean survives the intent, and that tapping delete shows the confirm prompt with the `wall_delete_tip` text.